VideoGlRenderer cannot be restarted once it has been stopped. A second call to startUpdateThread does not bring rendering back, and render threads may pick up an EGL context left over from the previous run. Stopping and starting again should give a fresh, working renderer each time.

Today startUpdateThread creates its HandlerThread only when renderHandler is null, and the comment says this happens only on the first start. Stopping quits the looper but leaves renderHandler set. After a stop, the next start therefore skips creating the thread and posts work to a handler whose looper has already quit, so nothing runs. The update thread also puts its EGL context into eglContextQueue and never takes it back out. When the environment is released, that dead context stays in the queue, and the next run's put lands behind it. A render thread could then share a released context.

I will set renderHandler to null right after quitting the looper, so the existing null check creates a new thread on the next start. I keep that check rather than adding a separate started flag. On teardown I remove this run's context from the queue just before env.release(). I also clear the queue before the put, in case an earlier context was somehow left behind. A test should run start, stop, start and check that frames render again. It should also check that after stop the queue holds no released context.